The quick panel in the player screen builds its close callback from a generic handler in a shared actions package. That handler should live with the IPTV UI code it serves and carry a name that says what it does. The panel must keep closing exactly as it does today.

Inside QuickPanelPanel, the remembered close callback is made once per recomposition key. When closeChanged is true, or when the composer holds nothing yet (ComposerDefaults.empty), the code builds a handler from screenState and the integer 3. It stores that handler with updateRememberedValue and casts it to Function0 as onClose. The handler is CloseHandler from the actions package. That package and name hide where it is used and what it does. I am moving the type into app.iptv.ui under the name AutoCloseAction. I am not adding a wrapper or an alias, so there stays one place to look.

The constructor shape has to stay the same: a screen state plus an int code, and the object must still implement Function0 for the cast to succeed. Other files that build CloseHandler probably need the same rename; I still need to check that. I am leaving the remember logic as it is. A test should confirm that onClose still closes the panel through screenState using code 3.